In SubEditor, the field saying whether the editor has a back button is named `backButtonShown`, and the method that shows the item menu is called `showMenuList2()`. Both names are misleading. The back-button flag records a fixed property of the editor, not whether the button is on screen right now, and the "2" suffix tells a reader nothing. Clearer names are wanted so readers are not misled.

SubEditor has two constructors. One takes only the parent and sets `backButtonShown` to false. The other also takes a RenderView and sets it to true before calling `loadEffects()`. The flag is fixed at construction according to how the editor is built, so its name wrongly suggests it tracks what is visible at a given moment. The item-reset method clears `selectedIndex`, sets `photos` to `items`, and then calls `showMenuList2()`. That name is unclear and probably just a leftover alongside some other menu method.

I am renaming the field to `hasBackButton` and the method to `showMenuList`. Behaviour does not change. The field is probably declared in EffectEditor, and the method probably lives there or nearby. Every declaration, override and caller across the project has to be renamed together. If a `showMenuList` already exists somewhere, it needs a look first so the rename does not collide with it. A build passing, plus a check that both constructors still leave the flag with the same values, is enough to pin this down.